In the shipping type dialog, confirming after tapping a shipping option an even number of times acts as if nothing was selected, even though a row is checked. Any tap on an option should count as a selection, so confirmation reliably sees the user's choice.

Right now the radio tap callback in ShippingTypeDialog toggles the static hasSelectShipping on every tap, and the confirm path reads it. So the flag tracks whether the tap count is odd, not whether a shipping option has been picked. Tapping the same row twice, or picking one row and then another, leaves the flag false even though a radio button is checked. Since a tap always selects a row rather than clearing one, the fix is to set the flag to true on each tap and keep calling getViews(mCb, position) as before. I'll also update the field's doc comment so it no longer describes the even-tap behaviour.

I'm not deriving the flag from the RadioButton's checked state, because a tap means selection and that is simpler. One caveat: the field is static, so it probably carries over between dialog instances. Where it gets reset still needs a look. A test should tap one option twice, then two different options, and in both cases check that confirming treats a shipping type as selected.